The best-goods fragment still refers to its libraries and base class through short, opaque names: single-letter packages, methods like `a` or `c`, and fields like `a_4`. A reader cannot tell which view-model provider, saved-state handle, logger, image loader or lifecycle call is meant. Some overrides may also not match the base class the neighbouring fragments now use. I want this fragment to use the libraries' normal public names and the base class's current hook names, so it builds alongside the sibling fragments and can be maintained. Its runtime behaviour must stay exactly as it is.

Right now the fragment reaches almost everything through names that tell me nothing:
- the view model comes from `new a0(requireActivity()).a(...)`;
- the toolbar listener implements `AppBarLayout.c` and overrides `a`;
- click streams end in `.c(...)` and lifecycle observers are added with `.a(...)`;
- the result bundle is read via `resultData.a_4.get(...)` and written with `b(...)`;
- tracking builds a `g_2` helper, sets a bare field `d`, and logs through `v.a.a.b(...)`.

The sibling fragments (the best-article and group-buying detail screens) are being moved to the real names: `ViewModelProvider`, `SavedStateHandle`, Guava's `ToStringHelper`, Timber, Glide, `BarUtils`, and `NavHostFragment.findNavController`. This one has to follow, or it stops lining up with the shared imports and helpers.

The cause is simply that every call site uses the opaque form. So the fix is a one-to-one mapping of each call to the public API that does the same job:
- `get` for the view model;
- `onOffsetChanged` on `OnOffsetChangedListener`;
- `subscribe` for the throttled clicks;
- `addObserver` on the lifecycle;
- `get` and `set` on the saved-state handle, including `savedStateHandle.set("keyArticle", goods)`;
- `with/load/into` for the banner image.

`CarListUtils` now comes from `app.vehicle.ui`, which is where the other fragments import it from.

I considered keeping thin local wrappers with the old names. I'd rather not: the other fragments already call the libraries directly, and a wrapper layer would be one more thing to map.

The overrides need the most care. `setupStatusBar` becomes `initImmersionBar`, matching what `GroupBuyingDetailFragment` overrides, and it now calls `BarUtils.setStatusBarLightMode(requireActivity(), true)`. `hasCustomStatusBar` becomes `isReadyToInit`, which still returns true. Both carry `@Override`, so the compiler will reject them if `BestGoodsFragmentBase` doesn't declare those exact signatures. Still, I need to look at the base to confirm that `isReadyToInit` is really the hook the old method fed. A rename that compiles but changes meaning would silently alter startup. The same applies to `onResultReceived`, whose third parameter becomes `SavedStateHandle`.

Some edge cases come from the tracking code, which appears twice: once for the service-call event and once in `bindGoods`. I am reading the old `d = true` as the helper's omit-null-values switch, so it becomes `omitNullValues()`. The `type`, `name` and `params` entries and the "UMengTrack onEvent: %s" message under the "UMengUtil" tag stay as they are. The dialled number may still be null or empty. Dialling is skipped in that case, but the event is still tracked whenever `goods` is set, and "keyResultCode" is still reset to 0 before returning true.

The banner stream now needs an explicit `(List<String>)` cast. That is probably because `materialList` is typed loosely enough that the collected result isn't inferred as `List<String>`. The filtering and the limit of 5 stay unchanged.

Elsewhere, the other fragments are getting the same treatment, and I should check that `AppHelpersKt.throttledClicksUntilDestroy` returns a type that exposes `subscribe`. I also need to confirm that the listener and observer classes under `app.home.listeners` match the consumer interfaces expected by the real Rx and lifecycle types.

A test should pin down that behaviour is unchanged:
- the toolbar bias scales the offset by 3.33 of the total scroll range, is capped at 1 and rounded to two decimals;
- at most five non-empty banner URLs are shown;
- a dial result with RESULT_OK logs the service-call event only when goods are bound, and always consumes the result;
- binding goods stores them under "keyArticle".